The Room database class still builds against an unclear callback base type and an `OpenTimesDao` from the `opentimes` package. The implementation class no longer provides that DAO. The class should compile against the standard Room API and match its implementation. Java callers should reach the shared instance as a plain static `INSTANCE` field.

Right now `QuotaDatabase` declares `openTimesDao()` as returning `opentimes.OpenTimesDao`. Its `DatabaseCallback` extends `w0.a_2`, a type whose meaning is unclear, and the shared instance is a Kotlin property named `instance`. The implementation now backs `openTimesDao()` with an `AppUseHistoryDaoImpl` returned as `AppUseDurationDao`. Its `getAutoMigrations` takes the map of `AutoMigrationSpec`s that Room passes in. So I point `openTimesDao()` at `AppUseDurationDao` and drop the `opentimes` import. I make the callback extend `RoomDatabase.Callback()`. I also add an empty `AutoMigrationSpec` for the 1-to-2 step so there is a spec type for that map to key on.

I make the instance `@JvmField @Volatile INSTANCE` so Java sees a real static field rather than a getter. `@Volatile` keeps cross-thread visibility. Every existing reference to `instance` has to be renamed, so the callers still need a look. A test should check three things:
- `openTimesDao()` yields something usable as `AppUseDurationDao`.
- `getAutoMigrations` still returns the 1-to-2 migration.
- `INSTANCE` is readable as a static field from Java.